Across the app, Android API-level checks compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know what that number means, and lint flags these comparisons. The checks should name the platform release they guard. Runtime behaviour on every device must stay exactly the same.

In this activity's intent builder, startForResult picks how to launch. With a framework fragment, it passes lastOptions to fragment.startActivityForResult only when SDK_INT is at least 16. With a context that is not an Activity, it likewise calls context.startActivity with options only at 16 or above, and otherwise launches without options. The support-fragment and ActivityCompat paths have no version check. The problem is only readability: 16 is a magic number standing for Jelly Bean, the level where these Bundle-options overloads appear. The comments already say "API 16".

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the >= comparisons behave identically at the boundary. I'm not adding a shared helper, because each generated builder is self-contained. The same replacement applies to the other builders and to the global-layout listener removals that use < 16. Those should change in the same pass so nothing mixed remains. A test only needs to confirm that the options and no-options branches still switch at level 16.